When the outbound bean sends a message, it decides persistence and expiry twice. It sets them once on the message headers and again on the sender. Only the sender's values matter, because send overwrites the message's delivery mode and expiration. The header writes are misleading, and the expiration one passes a relative value where an absolute time belongs. I want one clear place where persistence and expiry are chosen, consistent with how the response sender works.

Right now the bean calls setJMSDeliveryMode and, for non-persistent messages with a non-zero expireMsg, setJMSExpiration(expireMsg) on the text message. Inside the try it then sets the sender's delivery mode and time-to-live from the same persistMsg and expireMsg inputs. JMS send stamps the message with the producer's delivery mode and computes the expiration itself, so the header writes have no effect. The expiration call is also conceptually wrong: it takes an absolute timestamp, while expireMsg is probably a duration in milliseconds. Someone reading the top block could believe it controls behaviour when it does not.

I'll remove the header writes and keep one explicit block on the sender just before send. For persistent messages it sets PERSISTENT and no time-to-live. For non-persistent messages it sets NON_PERSISTENT and applies setTimeToLive only when expireMsg is non-zero. The comment explaining the rule moves with the logic. The sender is created right here with createSender, so these settings don't leak to other sends. The persistent path relies on the new sender's default time-to-live, which is probably 0. This matches the response sender, which also configures its sender rather than the message. Tests should check that a persistent message arrives with expiration 0. A non-persistent message with non-zero expireMsg should expire at about send time plus expireMsg, and with zero expireMsg it should have no expiration.